The reader tests press toolbar buttons by looking up their view ids and calling performClick, or by posting events directly. That proves nothing about what a user actually sees. On a small phone screen in portrait, a user should find and tap the labelled "Plans" button to see today's study plan and the time left in it. The tests should exercise it that way.

Right now the study plan reader test opens the plan popup by calling performClick on the view found through R.id.doc_study_plans in the reader's view. That click gets through even when the button is hidden, has no label, or sits off screen on a narrow device. So the test would still pass if a phone user could not find or reach the button. I want the test to act the way a person does: run on a small portrait configuration and tap the word "Plans" wherever it shows up in the activity's decor view. That way it fails if the label is missing or can't be tapped. The sibling reader tests are getting the same treatment (Search, Back, Next, Tabs, Contents, Settings), and I'll reuse the shared Screen.tapWord helper rather than write one just for this test.

The w320dp-h640dp-port qualifier pins the layout to a small portrait screen, where a crowded toolbar is most likely to drop or hide the label. The rest of the test stays as it is. It still clears the showing-popup flag before the tap, then waits for the latest popup's R.id.odp_lv_open_docs list to show the plan with its time left. The test should pin down that a word tap on a small screen opens that popup.